The stop summary screen and its operator contact dialog pass raw integers such as -1 and -2 as the width and height when they add child views. The pull-to-refresh wrapper's list and each option row in the operator dialog (website, phone, Twitter, Facebook, Android app) all do this. Anyone reading the code has to remember the meaning of those numbers, and one spot needs a comment to explain them. The sizing should be written with the framework's named layout sizes so it reads plainly. The layout and behaviour on screen must not change.

At present the fragment builds its view by creating a SwipeRefreshLayout and adding the list view with addView(listView, -1, -1). A comment just above explains that -1, -1 means MATCH_PARENT for width and height. In the operator dialog, every option row is inflated from flattened_operator_option and appended to operatorBox with addView(optionView, -1, -2). That covers the website, phone, Twitter, Facebook and Android app entries. The numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and the one comment is the only hint. The option rows have no such comment at all.

The problem is readability and maintainability, not behaviour. A reader who doesn't know the constant values can't tell that the rows fill the dialog's width and wrap their height. Someone could also mistype -2 as -1 and get full-height rows. I plan to replace each literal with the named constant on ViewGroup.LayoutParams. That means MATCH_PARENT for both dimensions of the list inside the refresh layout. For each of the five option rows it means MATCH_PARENT width and WRAP_CONTENT height. The constants compile to the same values, so the layout params the parent builds are unchanged.

I considered building explicit LayoutParams objects, such as a LinearLayout.LayoutParams, and passing those in. Whether operatorBox is a LinearLayout still needs a look. Either way, that approach changes which addView overload is called for no gain. Another option is pulling the rows into a helper that adds an option view. That would reduce repetition, but it widens the change beyond what's asked. The addView(View, int, int) overload with named constants is the smallest edit that makes the intent explicit.

There are two edge cases. First, ViewGroup has to be imported in the file, and it probably already is, since onCreateView receives a ViewGroup container. I'll confirm that when compiling. Second, the comment above the refresh layout now restates what the code says. I'll leave it alone for this pass, though it could be dropped later. I should also check that the same magic numbers don't appear elsewhere in this fragment beyond these six call sites, so the file ends up consistent.

Since the values are identical, behaviour is preserved by construction. A test could still pin down the result. An instrumentation or Robolectric test can inflate the fragment and assert that the list's layout params inside the refresh layout are MATCH_PARENT in both dimensions. It can also open the operator dialog for an operator with all contact fields set and check that every child of operatorBox has MATCH_PARENT width and WRAP_CONTENT height. That would catch any later swap of the two arguments.